The portrait share action still calls the audience view model through `dispatch` and casts the result of `currentState()` to `LiveRoomAudienceViewState`, which no longer matches how the view model is used elsewhere. It should send the share intent and track the share in the same way the other room actions now do.

Today `PortraitShareAction` sends `BaseLiveRoomAudienceIntent.ClickShare` through `viewModel.dispatch`. It then calls `currentState()`, casts the result to `LiveRoomAudienceViewState` and, when there is a room, tracks `LiveRoomAudienceTracker.ClickShare`. The fragment, and the other actions being moved with it (`ChatBarClickAction`, `PortraitExitAction`, the progress actions), now use `handleIntent` and a typed `currentState` property that exposes `room` and `roomMode` without a cast. The fragment's share button will call this action, so the action has to match that API. I could add a wrapper that keeps the old names, but that would leave this one action different from its siblings.

I keep the order: the intent goes out first, whether or not there is a room, and tracking runs only for a non-null room. The cast goes away, so a state of the wrong type can no longer throw here. A test should check that `ClickShare` is always handled and that tracking happens only when a room is present.